The group screen and the "my group" screen each keep their own copy of the same small pieces of logic: building the user/group request parameters, turning a relative image path into a full one, showing the like count and icon, and sending a like to the server. The copies have already drifted apart in how they are written, and a fix to one is easy to miss in the other. Both screens should share one version of this behaviour, so that liking a group, loading its details and showing images work identically on each screen.

Today GroupActivity holds several instance helpers. groupParams builds a RequestParams with the stored user_id, defaulting to "0", plus the screen's groupId. fullUrl leaves a null path null and leaves anything containing "http" alone. Any other path gets the stored cloudfront base prepended. showImage hands the resolved URL to Fresco, and showLike writes the suffixed total into likeTxt and picks icon_like or icon_unlike for likeBtn. callApiLike posts group_like_for_user and then calls showLike, or shows a toast on failure. MyGroupActivity repeats groupParams, showLike and the like call. Its showImage does the same relative-to-cloudfront resolution inline, without going through fullUrl. Each copy reaches directly for `this` and `binding`, and that tie is why they can't be shared as they stand.

I want one implementation that both activities call. The code already points to the easiest home: GroupActivity has the cleaner, factored versions, including fullUrl, which the item loop also uses to rewrite every URL field on ApiVideoData. I'll make these helpers static in GroupActivity and pass in what they used to take from the instance: a Context for shared preferences, drawables and Fresco, the groupId, and the specific TextView and ImageView for the like display. A shared base activity or a separate utility class would also work. A base class would force both screens into one inheritance chain just for five helpers, and a new class adds a file with no clear gain here. Static methods on the class that already owns the logic are the smallest step.

The like call becomes likeGroup(Activity, ApiService, groupId, likeTxt, likeBtn). It takes an Activity rather than a plain Context because it shows Toasts from the callback, and callers naturally have an activity to pass. The callback still holds a reference to the activity and its views, just as the anonymous callback did through GroupActivity.this before. So lifetime behaviour does not change: a response arriving after the screen closes still touches those views, exactly as it does now.

Edge cases carry over unchanged. fullUrl still returns null for null, and it still passes through any string containing "http" anywhere, not just as a prefix. It still uses an empty base if cloudfront_url was never stored. groupParams still defaults user_id to "0". showLike treats anything other than the string "1" in group_like as not liked, so a null is handled.

Other changes follow from this. Every call inside GroupActivity now passes GroupActivity.this and, where needed, groupId and the like views. GroupActivity needs imports for Activity, Context, ImageView and TextView. In MyGroupActivity, the like button calls GroupActivity.likeGroup, and the details call uses GroupActivity.groupParams, showImage and showLike. Its local groupParams, showImage and showLike go away, along with the imports they alone used: ContextCompat, RequestParams and SimpleDraweeView. I still need to check that MyGroupActivity's own like request is removed and that nothing else there calls the deleted helpers. The helpers stay package-private, so I should also confirm both activities sit in the same package.

A test should pin down fullUrl's three cases: null, a path containing "http", and a relative path getting the stored base. It should check that groupParams carries the stored user_id, or "0" when absent, along with the given group id. It should check that showLike sets the suffixed count and picks the liked icon only for "1". On the like flow, a "200" answer from group_like_for_user should update the passed views on either screen, and any other code or a failure should produce a toast with the message.